The repair test for a camera that answers with an empty Intent fakes the whole camera round trip by hand. It clicks the camera button, reads the output Uri, writes a JPEG with ImageIO and delivers the result itself. The shared photo helper in the test base does the same work, except that it always answers with null. This test should reuse that flow so the camera simulation lives in one place, while still answering with an Intent that carries no picture address.

Right now the test in RepairTest opens the photo dialog from the last grid cell and clicks pic_btn_pz. It then pulls the started camera Intent, resolves MediaStore.EXTRA_OUTPUT to a File, and writes a 40×20 JPEG there through java.awt and javax.imageio. Finally it calls receiveResult with a fresh empty Intent. AppTestBase.takePhoto already does the click, the nextStarted lookup, the ACTION_IMAGE_CAPTURE assertion and the picture write, with optional EXIF orientation. It cannot be used here only because it hard-codes null as the result data. I don't want to copy or loosen the helper. I'll add an overload that takes the answer Intent, and have the existing two-argument form delegate with null so current callers keep the same behaviour.

The test then becomes a single call with ExifInterface.ORIENTATION_UNDEFINED, so no EXIF is written, and new Intent() as the answer. The Uri, MediaStore, File, BufferedImage and ImageIO imports become unused and can go. ExifInterface stays imported because the call uses it, and Intent and ShadowDialog probably stay used elsewhere in the file. What the test must still pin down is unchanged: the empty-Intent answer falls back to the EXTRA_OUTPUT picture, so the grid count reaches 2. The extra ACTION_IMAGE_CAPTURE check that comes from the helper is a small bonus.